The feed component no longer builds. It refers to several classes under names that do not match what the project actually has. These are the members injector for the voice-type selection fragment, the factory that builds the share-inner group presenter, the module factory that provides the share presenter, and the share-inner contract, which it imports from the wrong package. Because of this the feed screens cannot be wired. The feed component should resolve these the same way the share-inner component already does, with the same dependency wiring and scoping as today.

Right now the feed component's initialization builds `groupDataProvider`. It then creates `shareInnerPresenter2Provider` from `ShareInnerPresenterFactory.create` with six providers: event bus, friend repo, challenge API, IM provider, group data and context. It wraps that result with `ShareModuleProvideAFactory.create(shareInnerModuleParam, …)` inside `DoubleCheck.provider`. The fragment injection method, oddly named `injectFeedListFragment` although it takes a `VoiceTypeSelectFragment`, calls `VoiceTypeSelectFragmentMembersInjector.injectMBus` with the app component's event bus. The file imports `ShareInnerContract` from a package called `shareinner`.

These references do not line up with the rest of the project. The share-inner component builds the same presenter with `ShareInnerGroupPresenter_Factory.create`, passing six arguments in the same order. It gets the bridged presenter from `ShareInnerModule_ProvideSharePresenterFactory`. The feed component should point at those same classes. The fragment's injector follows the underscore convention as `VoiceTypeSelectFragment_MembersInjector`. The contract lives in a `contract` package, though I still need to confirm that against the interface's declaration before relying on it.

One way out would be to add classes under the old names that delegate to the real ones. That would keep two names for one thing, and the next component to be touched would hit the same confusion. Rewriting the wiring by hand, for example constructing the presenter directly, would also drop the factory pattern the other components follow. The narrowest fix is to retarget the imports and the three call sites and leave the argument lists alone. The share-inner component shows the same factory takes the same six providers, so only the class name changes.

The scoping has to stay exactly as it is. The comment above the presenter factory says it is left unscoped on purpose and only the wrapped presenter is cached. I keep `shareInnerPresenter2Provider` unwrapped and keep the `DoubleCheck.provider` around the module factory. The field's declared type presumably stays `ShareInnerPresenter2`, since that import does not change. That matches the share-inner component, whose provider field is also typed `ShareInnerPresenter2`. I need to check that `VoiceTypeSelectFragment_MembersInjector` really exposes `injectMBus` and not `injectEventBus`. Other components are renaming their injector methods in both directions, so I can't assume it. I also need to check that `ShareInnerModule_ProvideSharePresenterFactory.create` takes the module followed by the presenter provider.

Other imports in this file still use the no-underscore form, such as `VoiceCardsFragmentMembersInjector` and `SelectFriendFragmentMembersInjector`. I'm leaving them. They probably match their classes as they are, but they deserve a look if the build still complains. The mismatched method name `injectFeedListFragment` is cosmetic and is not part of this fix. Similar renames are happening in the edit-profile, profile-setting, play-game and share-inner components, so those should be built together with this one.

The first check is simply that the module compiles with the feed component in place. Beyond that, a test should build the feed component, inject a `VoiceTypeSelectFragment`, and assert that its bus field holds the app component's event bus. It should also read the share presenter provider twice and assert both reads return the same instance, which pins down the caching. Reading the unwrapped presenter provider twice should give distinct instances, confirming it stays unscoped.